The phone login sheet's form-field helpers (the code field, the password field, their placeholder boxes, the send-button label, the visibility icon and toggle, and the small counter and mode handlers) have long, numbered names that say nothing about what they do. The comments point at these names too, so reading the sheet means jumping back and forth to decode references. Please give these helpers names that describe their purpose, keep every comment consistent with the new names, and tidy the file's header description. Behaviour, layout and input handling must stay exactly as they are.

The block of private helpers near the end of the sheet class is hard to follow. Names like bottomContentLambda0_3_33_0_0_10_0_0_0 or bottomContentLambda0_1 carry no meaning, and the section comment explains shared state only by listing "0_1, 0_2, 0_3_16 and 0_3_17". The code itself is fine. There is a six-character digit filter, a password field whose transformation follows a MutableState<Boolean>, a visibility toggle that writes the negation of the current reading, and a counter increment that writes its reading plus one. The trouble is that each name is an unclear index, so a reader cannot tell one helper from another without opening it.

My plan is a pure rename. Each helper gets a name taken from its own doc comment. The composables follow Compose's PascalCase convention: CodeField, CodeFieldDecoration, SendButtonLabel, PasswordField, PasswordFieldDecoration and PasswordVisibilityIcon. The plain functions get camelCase verbs: filterCodeDigits, switchToPasswordMode, incrementCounter, togglePasswordVisible, and the accessors isPasswordVisible, setPasswordVisible, readCounter and writeCounter. Once these exist, the section comment can name the four accessors directly.

One wrinkle is the second set of helpers (the _12_ and _13_ family). They repeat the code field, its filter, its decoration, the send label and the password field almost line for line. I could merge them into the first set, but that would mean finding and changing every call site and confirming the two really are identical. Their comments differ slightly, and PasswordFieldCopy already reuses PasswordFieldDecoration rather than a copy of its own. I want this step to change nothing in behaviour, so I will name them with a Copy suffix. The section comment will say that each ...Copy helper repeats the one of the same name, which leaves any merge to a separate, reviewable step.

Everything that refers to the old names has to move together. One place is the call into the form near the top of the composition, which passes a lambda to the digit filter; it becomes filterCodeDigits. The others are the remember wrappers, the decorationBox lambdas, the transformation and icon conditions, and the prose in comments that names helpers. All of these are private members of the class, so nothing outside the file should depend on them, but I still need to search the file for any remaining bottomContentLambda0_ references before I am done. The header paragraph about the sheet being written "in seven parts" tells a reader nothing useful, so I will simply say that each part carries its own description.

The edge cases are the existing behaviours, and I must not disturb them. The filter checks length on the raw input before filtering. "12-345" (six characters) yields "12345", while "12-3456" (seven) is dropped without calling onCodeChange, so the field keeps its old value. In the copy, "1a2b3c" yields "123" and an empty input reports an empty string. The counter has no upper bound, and the icon and the transformation both read the same visibility flag.

Tests should lock these in so the rename provably changes nothing. Both filterCodeDigits and filterCodeDigitsCopy should be checked on the inputs above, including the seven-character no-callback case. incrementCounter should turn 4 into 5, and togglePasswordVisible should flip true to false and back. switchToPasswordMode should always deliver LoginMode.PASSWORD. A compile of the whole class is the real check that no old reference survives.